The transaction history code in this package does not build. The composable that renders history content with default filters and no transactions calls the content function by the wrong name and parameter, and can't reach it. The names FobModels and InfoStyle don't resolve. The display formatting helper is imported from the wrong place. The code should compile, and that default rendering should work.

Today `TransactionHistoryContent` is private, so nothing outside its own file can call it. Meanwhile `ComposableSingletons.lambda2` calls a lowercase `transactionHistoryContent` with a `state` argument. That matches neither the function's name nor its `uiState` parameter. Several files in the package also use `FobModels.LAST_10_DAYS` and `InfoStyle.ALL`, but nothing defines those names. The screen file imports `formatForDisplay` from `formatting`, but the helper it should use is `app.util2.sanitize`.

I'll widen `TransactionHistoryContent` to internal rather than public, since only code in this module needs it. I'll fix the call to use the real name and `uiState`. `FobModels` and `InfoStyle` are unclear names, but renaming every use would spread further than needed. Instead, each file that uses them gets import aliases pointing at `TransactionPeriod` and `TransactionTypeFilter`. Likewise, `sanitize` is imported under the alias `formatForDisplay` so the existing call sites stay as they are. I still need to check that `sanitize` takes and returns what those callers expect. A test should confirm the module builds and that `lambda2` renders the empty state with `LAST_10_DAYS` and `ALL`.